The custom scrim behind the dock and app drawer still calls the launcher's older helper layer: the in-house colour, lazy and math helpers, the `Utilities` class, and `PrefsHelper` for settings. It also reads preferences through two different paths. That layer is being folded into shared utilities and one preferences object, so this view must move with it or it stops building. The dock and drawer should look and act exactly as before: same blur rules and strengths, dock tint, drawer colour and opacity, drawer blur fade, and live reaction to setting changes.

Today `CustomScrimView` reaches settings in two ways. The constructor and the blur-strength lookups use `PrefsHelper.sharedPrefs`, and the listener is registered through `PrefsHelper.registerListener`. `rebuildBlurDrawables` instead reads `App.getInstance().sharedPrefs` for the dock-blur toggle. Dock and drawer colours come from `PrefsHelper.getDockColor`, `getDrawerColor` and `getDrawerOpacity`. For colour work it imports a launcher-local `ColorUtils`. For the hotseat it uses a launcher-local `Lazy` built by `KotlinUtils.lazy`. Rounding goes through `KotlinUtils.roundToInt`, and low-RAM checks, drawer-blur policy and range mapping go through `Utilities`.

The project is consolidating those helpers. `SignatureVerifier` already carries the SDK-level constants and is where the utility statics now live. Preferences go through `App.getPreferences()`, which exposes `prefs`, `registerOnChangeListener`, and named getters like `getDockBackgroundColor` and `getDrawerBackgroundColor`. The settings fragment has already moved to those getter names. This view has to follow or it breaks the build. It is also a chance to drop the split between `PrefsHelper` and `App.getInstance()`, so every read goes through one object.

Where a standard library already does the job, I use it and do not redirect to another wrapper. For colour I use `androidx.core.graphics.ColorUtils.setAlphaComponent`, which the new base `ScrimView` and the fragment already import. The hotseat becomes a `kotlin.Lazy` built by `LazyKt.lazy`; a Java lambda satisfies its `Function0`. Rounding uses `MathKt.roundToInt`. `KotlinUtils` stays imported because `ceilToInt` is still used for the drawer blur alpha. `AttributeUtils.resolveColor` becomes `resolveColorAttr`, matching the base class's fallback. The base `updateScrimColor` resolves `R.attr.allAppsScrimColor` the same way, so the theme fallback stays in line with the parent.

Some edge cases need care. `getDockBackgroundColor` is assigned to an `Integer` and then compared with `Color.WHITE`, which is -1, the "no tint" sentinel. If the new getter returns a primitive that autoboxes fine. If it can return null, that would unbox badly, so I should check it. Drawer opacity of -1 still means the theme colour, and anything above -1 is scaled by 2.55 into an alpha. `MathKt.roundToInt` on a double should give the same integer as the old helper for that range, but I want to confirm their rounding agrees. The swap from `Interpolators.range` to `Interpolators.bounded` and from `Utilities.mapRange` to `SignatureVerifier.mapToRange` assumes the same argument order and the same clamping to 0.5–1. Those signatures need a look before I trust the drawer blur fade.

Other places still need attention. Wherever this view unregisters its preference listener has to use the matching call on `App.getPreferences()`, or the listener will leak. Any other caller of `mHotseat` that expects the old `Lazy` type must now take `kotlin.Lazy`. If the old launcher-local `ColorUtils`, `Lazy` and `Utilities` are removed, every other user must move too.

A test should pin down `updateScrimColor`. With opacity -1 it should give the theme's all-apps scrim colour. With opacity 100 it should give the drawer colour at alpha 255, and `scrimAlpha` should match. For the dock, a stored colour of -1 should give a transparent tint. The dock blur bitmap should be null when dock blur is off, low-RAM applies, or no wallpaper bitmap exists. The drawer blur alpha should map progress through the 0.5–1 interpolator exactly as before.